When the cash box shift has been open for more than 24 hours, the app still treats it as having a full day left. The user opens the payment form and only finds out the shift must be closed when the box refuses the check. Instead, the user should be told to close the shift before any form opens, and the page must stay unpaid.

In CashBoxStatusPMCmd, the status is calculated from the open time when the shift is still running. If more than 24 hours have passed since it opened, timeShiftRemained is set to the full 24 * 3600 instead of a negative number. So an overdue shift looks like a fresh one. The payment path then goes ahead, and the failure only appears when the box rejects the check and the dialog titled with message 34 comes up. I want that case to report 0. It still avoids a negative value, and it means "no time left". I expect this makes the existing low-remaining-time guard in the payment flow fire, and that guard shows message 78. I format it with 180, which is probably its threshold.

One related case is the block that compares cycleOpened and cycleClosed. A parse failure there, or a null date, could throw. I catch that, keep the error in timeShiftParseError, and fall through to the open-time calculation.

The test ages the shift by 25 hours and then calls callPayOffForm through the bridge. It should pin three things: the toast text equals the formatted message 78, AppHarness.started does not grow (so no form activity opens), and pageCall for payOff stays null.